With a non-FILL alignment, EdgeLayout places its elements wrongly in two cases. Margins push the content off-centre or off-end. When a top corner is empty, the top element's width is undercounted. Content should sit exactly inside the margins, sized to its real extent, so aligned edge layouts look right.

When horizontalAlignment or verticalAlignment is not FILL, the layout calls calcLayoutSize(rLayoutContainer, 2) and aligns that size within aContainerRect. calcLayoutSize ends with addMargins, so the size it returns includes the margins. Aligning a margin-inflated size inside the area probably shifts the content by the margin amount. My fix is to subtract getMargins().width() and height() from the computed size before aligning. I leave calcLayoutSize unchanged, because other callers probably need the size with margins for preferred sizing.

There is a second problem. When a top or bottom corner has no element and the center flag is set, calcLayoutSize subtracts the middle-left (cellSizes[4][0]) or middle-right (cellSizes[5][0]) width from nTopWidth or nBottomWidth. Without a corner, the top element spans that column, so its own width already is the extent. Subtracting makes the top row look too narrow, and the middle row wins the max. I drop that subtraction and the nMLW/nMRW locals. The test uses margins of 2, a 60-wide top, a 20-wide left with no corners, and END vertical alignment. It should pin the top at x=20 and y=48, and the left and center on the row beneath.